Boot-time ad loading in AdBootController still runs through the old AdRequester path, while the SDK's controller layer has moved to a bidding-based controller. Boot loads should use that same bidding controller so they follow current policy. The per-unit status in the SDK extras should also stop showing "requesting" once an ad has actually loaded.

Right now AdBootController keeps an AdRequester field, makes a new one on each load, sets itself as the controller and listener, and calls start(). It also writes the unit's status into the SDK extras as "requesting" during startLoad, and nothing later replaces that value when an ad arrives. Everything around it is being moved onto the newer names: extras reached through getExtras(), the new policy timeout getters, and the cache's hasAd and pollAd. So boot should drop the legacy requester and go through the bidding controller under com.qb.adsdk.internal.controller2.bidding.

I swap the field for BiddingController<?> and keep the same setController(this) and setListener(this) wiring, and the entry call becomes load(). I keep the field name adRequester so the other references still compile. This controller is the listener, so it now needs onAdLoaded(). There I overwrite the adPhy entry in extras with "loaded". I do not touch the request status here, because that should change only when the winner is reported. The constructor form of BiddingController and the listener interface BootListener extends still need a check. A test should confirm that a boot load goes through BiddingController.load() and that a load callback flips the extras entry from "requesting" to "loaded".